The contacts profile screen no longer builds against the current shared widget, dialog, photo-preview, callback and calling libraries, whose APIs were renamed or reshaped. The screen needs to work with those APIs again while behaving as it does today. Tapping a link or phone number in the user status must still work, and long presses there must still be ignored. Avatar preview, the call menu, the phone-call confirmation dialog and voice or video calling must all keep working. Until this is fixed the profile page blocks the build, so nobody can reach a user's profile or start a call from it.

The profile view is written against older forms of several shared APIs. The status line's URL and phone listeners implement `onClick` and `onLongClick`. Avatar preview calls `PhotoPreview.show` with a list of key strings and a trailing `false`. The call menu builds `CustomDialogItem`s with bare builder methods such as `text`, `icon` and `clickListener`, whose listeners override `onClick3`. The confirmation dialog is set up with `title`, `message`, `positiveButton` and `contentGravity`. The library interfaces have moved on, so none of this compiles. My job is to move each call site over without changing what the user sees.

Most of the work is mechanical renaming, so I change names and leave logic alone. The URL listener's methods become `onUrlClick` and `onUrlLongClick`, and the phone listener's become `onPhoneClick` and `onPhoneLongClick`. The phone long-press method now returns a boolean where it used to return nothing. I return `false`, which matches the URL long-press handler and keeps long presses unhandled, as the comment says. The builders and dialog move to their `set…` forms. `MenuUtils.createPhoneDialog` becomes `createPhoneListDialog`. The app-config fetch now passes an `IGetDataCallback` wrapped in `UIGetDataCallback`, which probably keeps the callbacks on the UI thread as the subclassed form did. I should check that the wrapper really posts to the main thread, because `onSuccess` touches `mStartPhoneCallBtn`.

For photos, the preview now takes photo items and not raw keys. I build them with `PhotoItem.fromPaths` from the same one-element key list. The old trailing `false` has no slot in the new signature. I need to look at what that flag controlled and confirm the new default matches it, or avatar preview could quietly change behavior. Both the avatar click handler and `previewAvatar` get the same treatment.

Calling needs more care than renaming. The voice branch becomes `voIpCall.startCall`. The video branch no longer goes through `voIpCall` and instead asks the `IVideoChatModule` service to `startCall(viewData, "", 0, false)`. The meaning of the empty string, the zero and the `false` is unclear to me, so I need to check them against the service before relying on them. I also want to check whether `getModule` can return null in builds that lack the video chat module, since this code dereferences it directly. The confirmation dialog's positive button used to call `PhoneUtils.makeCall`. I switch it to `generatePhoneIdentifyDialog`, the same entry point the status phone listener already uses, so both paths show the same phone list dialog.

I keep the scope tight. I don't restructure the menu or dialog code or add behavior, because the goal is compatibility. The `UserStatusLinearLayout` widget is gaining `setTextMaxWidth`, `refreshLayout` and line-count accessors, but this view doesn't need them yet, so I leave them unused here. The imports need `IGetDataCallback`, `PhotoItem` and `IVideoChatModule`.

A build of the module is the first check. Beyond that, a test should cover these: tapping a link in the status calls `dependency.onUrlClick`, and long-pressing it returns `false`. Tapping a number opens the phone list dialog, and long-pressing it does nothing. Avatar taps open a one-item preview. Each call-menu item re-enables the button and routes to `onVoIpCallSelected(true)` or `onPhoneClick`. Cancel re-enables the button. The voice and video branches of `callVoIp` reach their respective services. The confirmation dialog keeps its centered 14-size grey message and stays non-cancelable.